Several instrumented tests each carry their own copy of the same "scroll a RecyclerView row into place, force a layout if needed, then click it" logic, with hard-coded pixel sizes. The tests should share one helper so the logic lives in a single place and stays consistent.

Right now clickItem in this test file scrolls to the position. If no view holder comes back, it measures the list with exact specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) before performing the click. MessageActivityTest's private tap does exactly the same thing in its own copy. There is also a layOut extension in com.zalvazo.module_home that probably performs this forced measure-and-layout. I'll have clickItem call list.layOut() instead of repeating the specs, so the magic dimensions live in one place. I'll also reduce tap to a call to clickItem instead of adding yet another helper.

One thing needs a look: layOut must still give a tall enough area, since the 4000-pixel height is what lets the target position bind. If layOut uses different dimensions, an item deep in a list could still come back as a null holder. The existing click tests, including the unread-system-message test, should still pass unchanged. That pins down that the fallback still binds the row.